JoinAnimationView builds its layout, looks up its child views and sets its VIP and guard badges and backgrounds through separate ID holder classes: LayoutIds, ViewIds and DrawableIds. The rest of the codebase is moving away from these wrappers to the module's generated R class, and other views, adapters and fragments are being moved the same way. This view should resolve its layout, view IDs and drawables directly from the resources module's R, with no behaviour change. The aim is a single, standard way to reference resources, so the indirection layer can eventually go away.

Right now JoinAnimationView inflates animation_module_view_join_animation_view through LayoutIds with a null root. It then fills about twenty fields through ViewIds lookups on the inflated view: the level1 and level2 containers, the name texts, the VIP and noble icons, the animator layouts, the level images and the join background. Further down, the vip_level branches call setImageResource on levelImage1 with DrawableIds.icon_join_vip_label_* values. The guard_type cases and the guardLevel > 0 path call setBackgroundResource with DrawableIds.bg_join_vip_level_1. Every resource reference goes through one of three holder classes.

The reason for the work is consistency. The sibling files going through the same migration drop DrawableRes2, LiveStudioIds, LiveStudioLayouts, LayoutIds and ViewIds and use their module's R instead. This view's drawables already come from com.brivatix.resources, and the bean imports sit under that same package, so com.brivatix.resources.R is probably the right R to import. I still need to check that the layout and all the referenced IDs are declared in that module, or at least resolve through its R. If a resource lives in a different module, the compile will tell me, and I would need that module's R instead.

I am doing a direct substitution rather than switching to view binding, even though IMChatFragment in the same batch already uses a generated binding. Binding would change how the fields are filled and would widen the change beyond a mechanical rename. Keeping the findViewById calls means the nullable fields, the `!= null` guards and the `!!` dereferences all keep behaving as they do now. I am keeping the null-root inflate too. The comment about layout params not being applied stays true, because only the source of the layout ID changes.

For edge cases, the main risk is a name that exists in the holder class but not under R. For example, the holder might alias a resource or point into another package. A straight rename would then fail to compile or pick up the wrong resource. I will check each name, especially level1_tv1 and level1_tv2, since the second is assigned to level2NameText, which is unusual. The mapping should be one to one: same identifier, new owner. The vip_level bands 3..5, 6..10, 11..15, 16..20, 21..25 and 26..30 keep their existing drawables and animType values. That includes 21..25 and 26..30 both setting 193, as the comment notes. I am not touching that logic.

Once the three imports are gone, nothing else in this file should reference LayoutIds, ViewIds or DrawableIds. I will search the file after editing to confirm. Other files referencing those holders are being handled in the same sweep. Whether the holder classes can be deleted depends on whether anything still uses them, and that needs a project-wide search.

Testing is mostly a matter of compiling and a visual check. A useful instrumentation or Robolectric test would construct the view and check three things. First, that every looked-up field is non-null after construction. Second, that levelImage1 gets the expected drawable for a representative level from each vip band. Third, that guard_type 2 and 3 set bg_join_vip_level_1 on animator1Layout. That test would catch any ID that now resolves to the wrong resource or to nothing.